The timeline source still depends on the old adtech core timeline and adapter event types, while the rest of the playback code now uses the timeline and playback event types from the shared ads and app packages. Move this source onto those types so it builds and keeps the same seeding and metadata-filtering behaviour.

Right now TimelineInfoSourceImpl imports TimelineInfo and AdapterEvent from the com.media.adtech.core packages. It takes LoadedPlaybackMetadata events from inputEvents, drops those whose playbackResponse is null, and maps them to that response. It then merges this stream with StreamAdEvent values from moduleOutputEvents and seeds the merge with TimelineInfo.EMPTY before subscribing timelineInfoSubject. Other files such as TimelineState, the NorraRex coordinator and the event mappers are moving to ads.timeline.TimelineSource and app.playback.event.PlaybackEvent. I import both under their old names so the rest of this file needs no renames.

Three things in the new types differ. The metadata event is LoadedMetadata, its nullable field is adInfo, and the empty seed is DEFAULTS. The null filter has to stay so nulls never reach the merge. I should probably check that adInfo holds the same kind of value that playbackResponse held, since it feeds a TimelineInfo stream. A test should check that DEFAULTS is emitted first and that LoadedMetadata events with a null adInfo never appear.